When React re-sends the polyline or marker props on the native lines map view, the old overlays are never removed, so lines and markers pile up. An empty marker list should clear the markers without moving the camera. Dropping the view should also release the map.

Right now setPolyline and setMarker in LinesMapViewManager only add overlays. They throw away the Polyline and Marker objects that addPolyline and addMarker return, so a later prop update has nothing to remove. setMarker also always calls animateCamera with boundsBuilder.build(). With an empty array no point has been included, so building the bounds probably throws, or at best moves the camera somewhere meaningless. I'll keep the returned objects in the view's polylines and markers lists. At the start of each setter I'll call remove() on every stored overlay and clear the list, and I'll only animate the camera when the marker array is non-empty. The alternative is clearing the whole AMap, but that would wipe markers when only polylines change, so tracking per kind is better. I'll also override onDropViewInstance to call view.onDestroy() after super.

The tests should pin down three things. Setting the same polyline list twice leaves 3 polylines, not 6. An empty marker list leaves zero markers and the camera still on its previous bounds. After onDropViewInstance, getMap() is null. I still need to check that LinesMapView and the test fakes expose these lists and the destroy behaviour.